Two problems on the home screen. First, when the device has no network and the user opens the daily report sheet, the loading spinner never goes away, so the sheet looks stuck with no sign that the fetch failed. Second, after the user switches to the warnings tab and comes back, the home screen seems to add another listener on the home weather data every time its view is rebuilt, so updates can be handled more than once. The spinner should hide when the fetch fails, and home should keep exactly one live observer after returning. Both behaviours need test coverage.

DailyReportFragment observes only dailyReportModel, and only that observer hides the R.id.loading progress bar. A failed fetch is just logged in the view model, so nothing reaches the fragment and the spinner stays. The fix is for the fragment to also observe the view model's error LiveData and hide the loader there. To test this without a real network, I'll give StandInServer a stop() that shuts the running WeatherApiServer and clears weatherapi.port, so the next ensureStarted starts it again. The stop action is kept in system properties as a Runnable because that type is shared across Robolectric's class loaders. In the test I start main, stop the server, tap home_daily_report, find the "daily-report-fragment" sheet in the home fragment's child manager, wait for the loader to be GONE, then call ensureStarted again so later tests have a server. If the wait fails, that restart never runs. Whether startup calls ensureStarted on its own still needs a look.

For the second problem, home probably observes homeWeatherModel with the fragment itself as owner. Switching tabs destroys the view but not the fragment, so each return adds another observer while the old ones stay active. RoadWeatherFragment has the same pattern, and switching it to viewLifecycleOwner is the clean fix. Calling removeObservers in onDestroyView would also work but is easier to get wrong, and home should probably get the same owner change.

LiveData has no public way to count observers, and hasObservers only says whether there are any. So the test reads the private mObservers map by reflection and asserts its size is 1. With permissions denied, home shows Riyadh. The test selects warningFragment in the bottom navigation, waits for home_current_city to disappear, presses back, waits for Riyadh, then counts.